When a configuration file under the PowerNETGuard folder is saved, the file stays open afterwards. Its contents may not be fully written, and on Windows it can stay locked against a later read or overwrite. Saving should leave a complete file that is released right away.

Right now `saveFile` builds the path from `ALLUSERSPROFILE` plus the PowerNETGuard folder and the given name, then opens a `FileOutputStream`. It hands the stream to `writeIni` and returns. Nothing in `saveFile` closes the stream. `writeIni` takes a general `OutputStream` and probably leaves closing to the caller. So the handle stays open until the garbage collector gets to it. Anything buffered may never reach disk, and the constructor, which reads from the same folder, can hit a locked or partial file. The fix is to close the stream once `writeIni` has finished.

Closing can throw `IOException`, so the method's `throws FileNotFoundException` has to widen to `IOException`. I still need to look at callers that catch only `FileNotFoundException`, because they will stop compiling or must widen their catch. With that, the `FileNotFoundException` import is unused in this file and can go. A test should save a file, then reopen, rename or delete it and read it back, checking that every key written is there.